On the score screens, ads pile up over time. Each time a native ad load returns, its views are added to the two ad slots next to the ones already there, so the slots grow taller and keep stale ads. Every exposure or click schedules one more reload, so reloads multiply. Every pause and resume adds one more banner to the banner container. Each native slot should hold one ad at a time, showing an ad should cause one pending reload, and the banner container should still hold a single banner after any number of pause/resume cycles.

Right now reloadNativeExpressAD builds a fresh Handler on every call and posts a delayed message to run initNativeExpressAD. Nothing tracks that message, so two exposures queue two reloads, and each reload may queue more. The message can also fire after the activity is gone. onADLoaded puts the first returned ad in rlAds and a second one, if any, in rlAds2. It never destroys or detaches the previous ad views, so a second load leaves two children per slot. onPause destroys the banner but leaves it in flAds. onResume then calls initBannerAds, which adds another banner view, so the count grows by one each cycle.

I'll keep the handler in a field. Before posting, I'll clear any pending message so a later exposure or click replaces the earlier reload instead of stacking on it. onDestroy will cancel the pending message too. One could instead guard the reload with a boolean, but replacing the message is simpler and also gives cancellation. In onADLoaded, before taking the new list, I'll destroy nativeExpressADView and nativeExpressADView2 if they are set and empty both containers. In onPause, after banner.destroy(), I'll remove the banner from flAds. The sibling banner-only base activity has the same onPause pattern and needs the same removal.

A test should deliver two loads of two ads each and assert that rl_ads and rl_ads2 hold one child each. It should trigger exposure on both ads, advance the looper past the reload delay, and check that only one extra load happened. After two pause/resume cycles, fl_ads should hold one child, on both kinds of screen.